Our callbacks and composable lambdas still implement an unclear two-argument function interface and return an unclear singleton instead of Kotlin's own function types and Unit. That makes them hard to read, hard to pass to Kotlin or Compose APIs that expect standard function types, and inconsistent with the rest of the codebase. They should all use the standard Kotlin equivalents.

Today q1 implements nc.p, a two-argument function interface whose name says nothing. Both of its branches return b0_2.a as their "no value" result. Kind 0 handles pasted clip content. The other kind handles a speech result: it either fills the EditText and moves the selection to its end, or it sends a LONG toast saying no speech was recognized. Many other classes follow the same pattern, and p0_2 even casts its captured callback to nc.p before invoking it. I want q1 to implement kotlin.Function2<Any?, Any?, Any?> and return kotlin.Unit. I am not adding a local alias or adapter, because that would keep the unclear type alive.

This only works if every implementer and every caster moves together. Otherwise a cast such as p0_2's could fail at runtime. I'll sweep the Java classes over to kotlin.jvm.functions.Function2 and Unit.INSTANCE, and check for any remaining references to nc.p or b0_2. The behaviour of each branch stays the same. A test should invoke the speech branch with both flag values and check that it returns Unit and that the text and toast behaviour are unchanged.